MyArtWorksAdapter references opaque identifiers (a_2, b_2 from packages aj and bi) for its logging and its count subject, so nobody can tell what it depends on or maintain it. Use the real, readable library APIs without changing behavior.

Right now the adapter imports aj.a_2 and bi.b_2. It builds _countObservable with b_2.e<Int>() and exposes it as an Observable<Int>. swapData logs the list size through a_2.a.a(...). Going by how they are used, these names probably stand for a debug log call and an Rx subject factory. The names are unclear and hide intent, so they get in the way of reading and changing the adapter.

I'll use Timber.d for the AVAILABLE_PICS log. The subject needs care: a BehaviorSubject would replay the last count to new subscribers, while a PublishSubject would not. In the related DeepLinkBannerPresenter, bi.a_2 maps to BehaviorSubject, so bi.b_2 is probably the other subject type, and I'll use PublishSubject.create<Int>(). That choice matters for any subscriber that attaches after the first count is emitted, so I still need to check those consumers. Other adapters and presenters get the same cleanup. A test should check that swapData emits the new count and that late subscribers get no replay.